The settings accessors in AppSettings are named and documented as part timings (time for part one, two and three), yet the values they read are meant to control how many questions and topics the exam uses. Callers and readers are misled. The getters should describe what the values actually control.

Right now AppSettings exposes getPartOneTime, getPartTwoTime and getPartThreeTime. Each one parses an integer from a preference string, with a default if the key is missing. Their names and Javadoc say they return a time, but the values are really used as counts. The first is the number of questions asked on each part one topic. The second is the number of part one topics. The third is the number of part three questions. Note that the second value feeds part one, not part two, so the "PartTwo" name is wrong in more than one way. I am renaming the methods to getPartOneQuestionsCount, getPartOneCategoriesCount and getPartThreeQuestionsCount and rewriting the Javadoc to match.

I am keeping the preference keys and defaults (partOneTimeKey, partTwoTimeKey and the rest) as they are. Renaming the stored keys would drop values users have already saved. Those field names still say "time", which is a bit misleading, but it is harmless here. Every caller of the old getters needs updating, and so do any preference screen titles that still describe these settings as times. A test should confirm that each new getter reads its own key, falls back to its default, and parses the stored string as an integer.